In BuildPropertyCheck, getTelephonyManager compares against raw numbers: the API level 29 and a permission result of 0. Readers have to remember what those numbers mean. The aim is for the API-level and permission checks to be readable at a glance, with behaviour unchanged, in line with the similar cleanup elsewhere in the security package.

Right now getTelephonyManager returns null when SDK_INT is 29 or higher. Otherwise it calls checkSelfPermission with a permission name that comes from StringCipher.decodeString. It returns the TelephonyManager system service only when that result equals 0, and null in every other case. Both numbers are correct but opaque. 29 is Build.VERSION_CODES.Q, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those framework constants, which means adding the PackageManager import.

This is only a readability change. The constants are compile-time values equal to the literals, so the >= bound and the == comparison behave exactly as before. I'll leave the encoded permission and service-name strings as they are. A test would check that null comes back on API Q and above and when permission is denied, and that a manager comes back below Q when permission is granted.